The map renderer's camera field now has a different type, from the native render package. RouteStrokeOverlay still declares its local camera with the old app.map5 camera type, so it no longer compiles against the renderer. The overlay needs to use the new camera type so route strokes keep drawing.

In RouteStrokeOverlay, the draw loop runs through each INTNvGLStrokePainter and each active RouteSegmentHolder. Inside that loop it reads ((MapRenderer) map).camera into a local typed GlMapCamera, imported from app.map5. The MapRenderer camera field probably now has the type NTNvProjectionCamera from com.sysazo.components.map3.render.ndk. Other layers are being updated the same way: LetteringLayer, ClipOverlayLayer, TyphoonLayer and VectorItemLayer. So this assignment is a type mismatch. The smallest fix is to change the import and the local's declared type. A cast back to GlMapCamera, or an adapter, would only keep a type the renderer has moved away from.

I am not changing any logic. The null-painter skip and the per-segment synchronized block stay as they are. I still need to check that every method the overlay calls on camera exists on NTNvProjectionCamera with the same meaning. Any painter API that takes a camera probably needs its parameter type updated too. The project compiling cleanly is the main check. A render test should confirm that route segments draw in the same places as before.